DmpClient has to be brought in line with the reworked one-key pop-up window. Releasing the pop-up must fully close its window. After the pop-up is rebuilt for a new one-key state, it should start only when it is in basic mode, rather than whenever it reports it needs showing.

Right now releaseOneKeyPop dismisses oneKeyPopWindow, calls release() on it and clears the reference. The refresh path around line 644 does this: if a pop-up exists, it releases it, calls createOneKeyPop(oneKeyState), and then calls show() when isNeedShow() is true. The pop-up class is changing alongside this. Its teardown now goes through closeWindow(), and the decision to display is based on whether it is in basic mode, with start() as the entry point. So DmpClient should call those names. Keeping the old calls would fail to compile, or would leave the window half torn down, if release() no longer closes it.

I keep dismiss() before closeWindow() and keep nulling the field, because other code probably checks oneKeyPopWindow against null. The rebuild still depends on createOneKeyPop assigning a new instance. I still need to check the other call sites of release, isNeedShow and show in this class. A test should confirm three things: closing removes the window, a refresh in basic mode starts the new pop-up, and a refresh outside basic mode leaves it unstarted.